Building a layout handler currently means passing a meaningless byte argument, because the no-argument constructor is private. Callers in the player activity and its test have to write `new LayoutXmlHandler((byte) 0)`. The goal is a plain, package-visible no-argument constructor that callers use directly, with no dummy parameter.

ControlLayout.LayoutXmlHandler has a private no-arg constructor, and a package-private constructor that takes a byte and only calls this(). The byte is never used. Its only job is to let package code reach the private constructor, so every caller passes a throwaway (byte) 0. That is noise, and it makes readers wonder what the byte means. I could add a comment explaining it, but the simpler fix is to drop the wrapper. I'll make the no-arg constructor package-private and delete the byte overload. No state or defaults are set in either constructor, so behaviour stays the same.

VideoPlayerActivity and VideoPlayerActivityTest both call controlLayout.new LayoutXmlHandler((byte) 0), so both switch to the empty form. Other callers of the byte constructor would fail to compile, so a project-wide search is still needed. The existing test, layoutsApplyToTheirAppAndStayInTheView, already pins the behaviour down. It builds a handler, sets targetApp to "Mine", and checks that only that app's buttons apply. It just needs the new constructor call.